The OblaLix test class, which is Robolectric-based, is full of temporary debugging. It prints "DEBUG" lines to stdout and holds results in throwaway `ok` variables before asserting them. The tests also leave state behind. The make screen and its view model keep running after a test finishes, because `make` reaches `isFinishing()` but is never destroyed, so the view model can keep polling into later tests. The download test also resets the content resolver's insert id by hand. The suite needs to read cleanly, assert directly, and leave nothing running when a test ends, so tests don't interfere with each other.

Several tests here carry leftover diagnostics. The warm-prompt check evaluates `within(8, ...)` into `ok`, prints the top activity from `Foreground`, the shown dialog's visible text and `ShadowDialog.getLatestDialog()`, and only then asserts. The download test does the same around the "视频下载完成" toast and also prints the saved byte count and the first insert statement's URI and values. The "my works" test prints the refresh layout state, view-model events and item lists. None of this tests anything. It just clutters output and hides the intent, so each of these becomes a single `assertTrue` over the same condition with the same timeout. Those were 8 seconds for the prompt, `AppHost.waitFor` for the toast and 5 seconds for the works list.

The more important problem is cleanup. Two tests end with the make activity finishing: the one that reaches `OblaLixCompleteActivity`, and the back-press one that cancels through the dialog. Both stop at `assertTrue(make.isFinishing())`, or a wait on it. In Robolectric, finishing does not run the destroy path unless the test drives the lifecycle. So the activity's `ViewModelStore` is never cleared, `onCleared` never fires, and the view model's polling, which is probably scheduled work against the server, keeps going after the test. It is probably what makes later tests flaky once the server stops or is replaced.

I could drive a full destroy through an `ActivityController`, but these activities are opened through `AppHost`, not a controller I hold. A full destroy would also bring in unrelated teardown. Calling `getViewModelStore().clear()` does exactly what destruction does for the view models, which is the part that stops polling, and nothing more. In the first test `make` is typed as `Activity`, so it needs a cast to `OblaLixMakeActivity`; in the back-press test it is already the concrete type. A short comment on the first call explains why it is there. I clear only after the finishing assertion, so the test still proves the screen finishes on its own.

In the download test, `media.setNextDatabaseIdForInserts(0)` forces the resolver's id counter. The output stream is registered at the Downloads content URI with "/1". If Robolectric numbers inserts from 1 by default, the reset isn't needed, and it is risky if the first id ends up not being 1. `GalleryTest.nextDownload` registers "/1" without any reset, and its comment says Robolectric numbers entries from 1. So I drop the call and keep the same `registerOutputStream` as it is. The `saved.size() > 0` check then confirms the bytes really land at that URI, so a numbering mismatch would still fail the test.

Related tidy-ups elsewhere follow the same pattern. `EarningsTest` has its own debug prints, an `AppHost.waitFor(() -> false)` stall and a `ShadowLooper` idle that need removing, along with the now-unused import. Nothing else in this class depends on the printed values, so removing them changes no test behaviour.

What the tests should pin down stays the same. The warm prompt shows "我同意" and it works. Making leads to the complete screen with a work URL from the server and finishes the make activity. The result screen saves a non-empty download and reports completion. Edit mode deletes the single work with id "fi1". Beyond that, no test should leave a live view model behind, so running the class in any order gives the same results.